Disposing an effect should always detach the entry's lifecycle observer. Today it does so only when the action was built with one particular kind value; any other value makes disposal silently do nothing and leaves the observer attached. The outcome should not depend on that value.

DisposeAction stores a receiver, a kind and a payload. Its a() method casts the receiver to StackEntry and removes the payload Observer from its lifecycle, but only inside an "if (kind == 7)" guard. The doc comment already calls this class what a disposable effect leaves behind for kind 7. So the class has one job, and the kind check only adds a way to fail: a caller passing another number gets a dispose that does nothing, and the observer stays attached to the entry's lifecycle.

I am dropping the kind field and the guard so a() always removes the observer. I keep the three-argument constructor and simply ignore kind, so existing call sites compile unchanged. I could make the constructor reject values other than 7, but callers probably all pass 7 anyway, so a throw adds little. I should still check the callers to confirm nothing relies on the no-op path. A test should dispose the action and assert that the observer no longer receives lifecycle changes on that entry. The change to NavigationTest is part of the wider change and needs its own look.